The Robolectric tests each carry their own copies of the same small steps: clicking a view and then idling the main looper, and checking which screen an activity started next. MainActivityTest has its own assertStarted, MineTest has its own tap, open and text, and TemplateGoalTest has its own helpers as well. These copies can drift apart. If one of them forgets to idle the looper, ButterKnife's click guard stays disarmed into the next test. The tests should share one set of these steps, so every test taps and checks screens the same way and new tests do not copy them again.

Right now MainActivityTest taps a view by calling performClick and then idling the main looper with shadowOf(Looper.getMainLooper()).idle(). It does this in four places: each alphaIndicator tab, the add button, the "mine" tab, and the login prompt's positive button. One comment explains why the idle matters. ButterKnife re-enables clicks through a posted runnable, and that state sits in a static that carries over into the next test. The class also has a private assertStarted. It takes the next started activity, asserts it is not null, compares the component class name, and returns the Intent. MineTest holds near-copies of the same tap and open, and TemplateGoalTest probably has its own as well.

The shared test helper, TestServer, already handles looper waiting for every test. So I'm moving the tap-and-idle step into it as a public static tap(View). I'm also moving assertStarted there with the same behaviour and the same Intent return, since the setting flow uses that Intent to build SettingActivity. Taking a View, rather than an Activity and an id, lets the same tap work on a dialog button or a child of a ViewGroup. MainActivityTest needs exactly that for the tab children and the AlertDialog button. Callers that start from an id just pass findViewById(id).

In MainActivityTest the change is mechanical. I add static imports for TestServer.assertStarted and TestServer.tap, and replace each click-plus-idle pair with tap. I delete the private assertStarted and drop the assertNotNull import it used. The shadowOf import stays because other code still uses it. Whether Looper and Intent are still used in this file needs a check before I trim their imports. The settings performClick on R.id.setting, which has no idle after it, I'm leaving alone. It probably needs no idle, because assertStarted reads the started intent straight away.

Other files change alongside this one. MineTest delegates its open to the shared one and uses the shared text and type. TemplateGoalTest replaces its peekNextStartedActivity-plus-next pattern with assertStarted followed by buildActivity. The tests themselves pin down the behaviour: each tab shows the expected fragment class, the add button starts CreateScheduleActivity, and the login prompt starts LoginActivity. Running the whole suite in one JVM also checks that the guard is re-armed between tests.